The view model factory builds ProfileViewModel by casting the container's api to ProfileApi. The code's own comment warns this throws ClassCastException if the api doesn't implement that interface. Opening the profile screen should never depend on a runtime cast that can fail. The container's api should be passed as the type it already has.

Today GaloViewModelFactory builds ProfileViewModel with `c.api as ProfileApi` and `c.tokenStore` as explicit arguments, plus `c.apiClient.objectUrls::resolve`. The comment next to it admits the cast throws ClassCastException unless the container's api implements ProfileApi. The compiler never checks this. A mismatch only shows up when someone opens the profile screen. The better fix is to make the types agree: the container's api should be typed so it is accepted directly as the profile dependency. Catching the exception, or keeping the cast and trusting the comment, would leave the failure at runtime.

Once the api passes through unchanged, the ProfileApi import is unused here and can go. The comment shrinks to noting that ProfileViewModel takes explicit dependencies. I still need to check the container's api declaration, or ProfileViewModel's constructor, so the argument compiles without a cast. That probably happens in other files. A test should build ProfileViewModel through the factory against a real container and confirm no exception is thrown.